The object serializer works, but it is hard to read and review. Parameters and locals have meaningless names such as s, e, tp, obj_12, local and aseRef. Flag checks use bare numbers like 128, 32 and 4. Casts on null and on arguments add nothing, and there are unused counters, dead assignments and empty try/finally blocks. I want the class cleaned up so each name says what it holds and each flag says what it means. The bytes it writes must stay exactly the same, because existing streams and readers depend on that format.

This class writes objects to a BinaryDataWriter, and much of its output depends on small bit flags. getObjectProperty ORs 128 into propertyValueTypes when a typeNamespace is given. writeTypeRef checks ref.flags & 128 to decide whether to write the assembly and type name record. writeObject branches on & 4 for collections and & 32 for arrays, and writeCollection passes 32 when it writes ArrayBuffer indices. A reader has to work out what those numbers mean. The project already has ObjFlags.Underlying, and I plan to use its Collection, Array and NoType members. Before I switch over I still need to confirm that they equal 4, 32 and 128 and are plain ints, so the |= and & expressions behave as before.

The names are the other main problem. In writeTypeRef the boolean called legacyRef is true when the names are written, which is the reverse of what the name suggests, so writeNames fits better. e means a lookup in one method and an enum value in another. tp means an item type in writeCollection, an array type in writeArray and a declared type in writeValue. I will give each one its own name, for example itemType, arrayType and declaredType, and the Javadoc that mentions s and tp has to change with them. The TypeRef constructor will take type, handle and flags and assign them through this.

Some code does nothing. count in writeCollection is incremented but never read. handle in writeType is passed in as 0 and read back but never used. The type local in getEnumProperty is assigned and never read. In tryApplyFontProperty, name = prop2.value and size = prop3.value are dead because nothing reads name or size afterwards. Only style feeds the enum call, and that call stays as it is. The empty finally blocks around the enumerators add no cleanup. In writeArray the break inside the try can move after the loop with the same effect.

Removing the casts needs some care. (String) null, (Object) property.font and (Type[]) new Type[] look redundant, but a cast can decide which overload is called. I need to check that writeObjectRef, getObjectProperty, writeValue and the ArraySnapshot constructor are not overloaded in a way that a bare null or an uncast argument would make ambiguous or resolve to a different method. If any of them is, that cast has to stay. The (int) casts on literals and on getStyle() only matter if getStyle() returns a type wider than int, so I will check that as well. I am not rewriting the other methods. A more ambitious restructuring of writeObject or writeValue would make the review harder, and the goal here is readability with no change in behavior.

The order of writes has to stay exactly the same. That covers the presence byte before strings, the version, name and size sub-properties of fonts, the 1/0 byte markers around collection items, the ArrayBuffer indices written before each element, and the boolean, code, 1 and length prefix on arrays. Null handling stays the same: writeObjectRef still writes 0L for null and returns false.

A test should check the serialized output byte for byte on representative inputs. That means a font, Int32-backed and wider enums, a string property with and without a value, an object written with and without a typeNamespace (which checks the NoType flag and the boolean in writeTypeRef), a collection with and without an Item(Int32) indexer, an ArrayBuffer that includes null indices, and int, double and object arrays. It should also write a repeated object and a repeated type to confirm that handles are reused and bodies and names are not written twice.